On the new-host screen, if I type a port (and an alias), then open another picker such as the identity picker and come back, what I typed is lost. The alias and port fields need to keep their contents across a visit to another picker, so the user does not have to re-enter them.

The shared host/group editor fragment builds its view from hostEditModel, and picker screens like SelectIdentityFragment replace it. When the user comes back, a fresh view is made from the model. But the alias and port fields keep no view state of their own, and nothing copies what was typed into the model before leaving. So the new view shows the model's old values and the typed port is gone. The fix is to write the fields back into the model when the fragment pauses. onPause runs on every way of leaving, so I don't have to hook each picker button. I set hostEditModel.alias from getAlias() and parse ssh_port_edit_text into sshProperties.setPort.

NumberUtils.toInt returns 0 for empty or non-numeric text, and I treat a port of 0 as unset. I still need to check that the view-building code shows 0 as an empty field. The test should open a new host, type 2222 into the port field, and press the attach-identity button. It should assert that SelectIdentityFragment is showing, press back, and check that the port field still reads "2222".